The loading screen misbehaves whenever it loses and regains window focus, for example when a dialog or notification shade appears. The first-run welcome pictures reset, so the last picture, grown after scrolling to the end, shrinks back. For returning users the splash can open the next screen more than once. Separately, if the user presses back while the splash is waiting, the app still jumps to the next screen a few seconds later. The splash should move on exactly once, never after the user has left it, and welcome state should survive focus changes.

Right now LoadingActivity's onWindowFocusChanged calls init() and then initShow() every time hasFocus is true. Focus comes back often, not only on first display: dialogs, the notification shade and returning from another window all trigger it. Whatever init() sets up is therefore redone each time. Judging by the symptoms, that probably includes resetting the welcome images' tags and posting the delayed mHandler message 0 that moves the splash on. A second focus gain would then queue a second move-on message and undo the welcome state the user has already reached.

The fix I want is for init() to run only on the first focus gain. I don't want to add a separate boolean field. mImage03's tag appears to stay null until init() has done its work, so I can use it as the marker and call init() only while mImage03.getTag() is null. I need to confirm that init() really assigns that tag on both the welcome path and the splash path. If it doesn't, the guard never closes. initShow() still runs on every focus gain, which I believe is harmless because it only refreshes what is shown. I still want to check that it does not reset the grown picture itself.

The back-press bug is a separate problem. The delayed message is still queued when the activity finishes, and nothing removes it. I'll override onDestroy to call mHandler.removeMessages(0) before super.onDestroy(). That is cleaner than checking isFinishing inside the handler. It also covers any other way the activity is destroyed. I should check that no other message code on mHandler needs the same cleanup.

The tests should pin down three behaviours. First, on a first run, scrolling the welcome ScrollView to the end sets wel_05's tag to 0, and the tag stays 0 after focus is lost and regained. Second, with a saved currentCity, launching the splash and finishing it right away leaves nothing on top after the looper is idled for 4 seconds. Third, toggling focus during the wait still reaches SearchHouseActivity. Once that activity is finished, idling again must not bring up another one, which proves that only one move-on message was ever posted.